The widget-saving code in the note picker passes bare numbers to Android calls: 0 as the shared-preferences mode and -1 as the activity result. A comment is needed to explain the -1. The code should state its intent through Android's own named values. Readers and future editors should not have to decode magic numbers, and behaviour must stay the same.

In SaveWidgetAction, the code stores the chosen note id under "w" plus the widget id in the "widgets" preferences, opened with mode 0. It starts a background SingleWidgetUpdate and then calls setResult(-1, …) before finishing. The only thing telling a reader that -1 means success is a comment. I want to use Context.MODE_PRIVATE and Activity.RESULT_OK instead, which needs imports for Activity and Context. These constants have the same values, so nothing changes at runtime. I then trim the comment so it only covers the appWidgetId extra, which the constant doesn't explain. The key format, the async apply, and the finish order stay as they are.

The same kind of literal shows up elsewhere. ActionRunnable compares process importance against 200, and that should read as RunningAppProcessInfo.IMPORTANCE_VISIBLE, keeping the same <= check. Its comment still says "200", which probably deserves a look. Since this is a pure readability change, a test would only confirm that the configure flow still returns RESULT_OK with the widget id extra and writes the "w"+id key.